The Facebook screen styles its action bar through the older theme-index mechanism. It looks up an index, sets the home theme and applies that theme on start. The RSS screens already use an action bar colour. This screen should take the same configured action bar colour, so the app looks consistent and only one theming path is left to maintain.

Right now Facebook38956 keeps a themeIndex field that starts at -1. In onCreate it fills it in from ActionBarHelper.getThemeIndex only while it is still -1, then calls setHomeTheme on the action bar. In onStart it calls applyTheme with that index. I want this screen to follow the colour-based approach the RSS activities use. So I read the colour with ActionBarHelper.getActionBarColor in onCreate and apply it with applyColor in onStart. I drop the -1 sentinel because a colour has no natural "unset" value and reading it on every create is cheap. I also drop the setHomeTheme call, since it only makes sense with the index model.

Applying the colour only in onStart, not also right after setupActionBar, avoids doing the same work twice. That is why RSSActivityBase and RSSClassicContentActivity also stop calling applyColor in their onCreate, and they probably still apply it in onStart; that needs a quick check. applyColor receives whatever getSupportActionBar returns, so I still need to confirm it copes with a null action bar, as applyTheme is called the same way today. A test should check that the action bar has the configured colour after the activity starts.